The two static starters of PlayDetailActivity build their Intent with hand-typed key strings, and the duration goes in under the key "PlayDetailActivity". That does not look like the key the receiving side reads, so the detail screen probably never gets the duration the caller passes. The starters should put the image list, position and duration under the same keys the activity reads them back with.

Both starters (the tag-based one and the categoryId one) put the image list under "KEY_IMAGE_LIST" and the position under "KEY_POSITION" as literals. They store duration under "PlayDetailActivity", which reads like a class name pasted in as a key. The reader most likely uses a shared key constant, probably declared in PlayProductActivity or above it, so the duration lookup falls back to its default. I'll switch all three puts to the KEY_IMAGE_LIST, KEY_POSITION and KEY_DURATION constants. Then a later rename can't leave the writer and reader out of step. This is the same cleanup being done in FilterDetailsActivity and LeanbackDetailsActivity.

I still need to check that KEY_IMAGE_LIST and KEY_POSITION hold the same strings as the literals they replace. If they don't, the list and position would break. I also need to confirm the duration is read as a long under KEY_DURATION. KEY_TAGS, KEY_COUNT, KEY_PAGE, KEY_CATEGORY_ID and KEY_COMPANY_ID stay as literals in this file for now. A test should start each starter and assert that the receiving side reads back the list, the position and the exact long duration.